The user store no longer matches the preference repository it is built on. The repository now exposes its shared preferences and its Gson instance as properties, and each key group exposes its key directly, so the store's reads and writes of the cached user need to follow that form. The store also has no proper way to end a session. Logging out should drop the stored session, cache, token and cached user together, so that nothing from the previous login survives. Afterwards, reading the current user should report that there is none.

Today `getUser` reads the user entry through `preferenceRepository.preferences()` with `UserKeys.KEY.key()`, defaulting to the empty string. An empty value becomes null, and anything else goes to `json().fromJson`, with any exception also turning into null. `clear` opens four editors, one each for the session, cache, token and user keys, writes `json().toJson(null)` into each, and applies them. The other files I am moving to the `preferences` package read `sharedPreferences`, `gson` and `SomeKeys.key`. So the store has to switch to the same accessors, `preferenceRepository.sharedPreferences`, `preferenceRepository.gson`, `UserKeys.key`, `SessionKeys.key`, `CacheKeys.key` and `TokenKeys.key`, or it stops compiling against the repository. The logic should stay as it is.

For ending a session I could write a separate routine that removes the keys. But `clear` already resets exactly the four entries a logout must drop, so a `disconnect` override that just calls `clear` gives one place where that set is defined. It is an override, so the `UserStore` contract probably declares it, and that still needs a look. Any subclasses that implemented it themselves also need checking.

The edge case I want to keep in mind: `clear` stores the serialized form of null rather than an empty string. `getUser` only skips an empty value, so that stored value is passed to the parser. It should come back as null there, and if parsing fails instead, the catch still yields null. A test should pin this down. After `disconnect`, `getUser` returns null. A missing key also returns null. A stored user still comes back intact. The four entries hold what `gson.toJson(null)` produces after the call.